Home-page sections loaded from the content aggregator never offer "See more", even when the aggregator names a full list for that section. Users can't reach the rest of a row's content. Sections that name a full list should end in "See more" and open that list.

Today SectionsModel builds each module as a ContentListLoader from the tile list's name, its tile_id (falling back to the requested id), the requested id again as the query, the loaded items and TEMPLATE. The aggregator's response now carries a view_all field, an "app:" query for the full list, but nothing reads it. So every module's query is just the section id, and showSeeMore is never set. I'll pass view_all as the module's query when it is non-empty and keep the id as the fallback. I'll set showSeeMore only when view_all is present, so sections without a full list behave as before.

Whether "See more" actually appears only when there are more items than a row shows probably depends on ContentListLoader's own logic, and that needs a look. The class doc should state the new rule. A test should check both cases. A tile list with view_all should produce a module whose query is that value and whose showSeeMore is true. One without view_all should keep the id as its query and leave showSeeMore false.